Search signs are passed around the flight filter code as bare Strings. That makes it easy to mix one up with a search result id or any other string. The travel-restrictions filter enabling use case should take a typed search sign, matching the filters API, so that such mix-ups fail at compile time.

Right now EnableTravelRestrictionsFilterUseCase.invoke takes a plain String searchSign. It uses it to look up the travel restrictions filter and then recalculates results through CalculateAndSaveFilteredResultsUseCase, chained with andThen so the filter flag is set first. The shared filters API is moving to the SearchSign type from the engine modelids package. That covers CalculateAndSaveFilteredResultsUseCase, GetFiltersUseCase, SaveFilterResultsUseCase and HeadFilter's searchSign. Once that happens, this use case can no longer pass a String through, and it also loses the type safety the change is meant to bring.

So I change the parameter to SearchSign and import it. I don't convert at the boundary, because keeping a String here would just move the unwrapping into the middle of domain code. getTravelRestrictionsFilter, and any helpers it calls, probably also need to accept SearchSign. Every caller, from presentation down, has to hand in a SearchSign instead of a String, and those call sites still need a look. Existing tests should now build SearchSign values. They should still confirm that the filter flag is applied before recalculation runs, and that recalculation receives the same sign.